The private helper behind `removeAll` and `retainAll` in `SharedCollection` is called `removeAll1`. That name does not say the method can either remove or keep the given elements depending on a flag. It should get a descriptive name so readers can follow both public operations. Behaviour must not change.

At present `removeAll` calls `removeAll1(toBeRemoved, false)` and `retainAll` calls `removeAll1(c, true)`. The `retain` flag decides whether the helper removes the matching elements or keeps only them. Its own comment says it keeps only the elements actually present, in reference form, and returns false without sending anything when none match. The trailing "1" reads like a leftover overload and hides the retain mode, so I'm renaming it `removeOrRetain`. The name states both modes and matches the boolean parameter.

I could split it into two methods, but they would duplicate the matching and sending logic. A rename is enough. Because the method is private, only the two call sites in this class have to change. This is part of a wider naming cleanup; elsewhere the misspelled `awerneesInformations` and the opaque `tempIFK` get clearer names too. Nothing functional changes, so the existing `removeAll`/`retainAll` tests should keep passing unchanged. They should still cover the no-match case returning false.